The binding classes don't build against the stock AndroidX data binding library. They take a DataBindingComponent from a local package and call an unclearly named view-mapping helper on ViewDataBinding. They also reference R from other packages instead of the app's own. They should compile and inflate with the standard library and the app's resources.

Right now BannerRefreshBinding imports DataBindingComponent from core.component and R from net.aihelp. Its public constructor fills the bindings array through ViewDataBinding.ﺝمحﺯ(component, view, 18, sViewsWithIds), a helper whose name and origin are unclear. The stock androidx.databinding.ViewDataBinding exposes mapBindings. Its overload takes an extra includes argument, the include-layout info, ahead of sViewsWithIds. This layout has no includes, so I pass null there. I keep the view count 1 + 15 + 1 + 1 as it is, because the comment ties it to slot 17 being the highest mapped slot.

The same switch applies across the sibling bindings. Some import core.component.DataBindingComponent, others core.binding.BindingComponent in their constructor signatures. Some pull R from net.aihelp or androidx.databinding.library.R. Everything moves to androidx.databinding.DataBindingComponent and com.dalvidor.stories.R. The base classes such as HomeBinding probably need the same constructor type, so they still need a look. A useful test inflates each layout and checks that every slot up to the highest id casts to its expected view type.